In a senior picture book, the reader hands a page's sentences to the dubbing demo and pauses narration. When the user comes back, narration should carry on. Once it reaches the end of the book, tapping the record button should open record mode from the first page. Today that last tap misbehaves, because the page position has already moved past the last page.

In PicbookDetailActivity, the handler for the senior-book branch checks `pbDetail.getSeniorFlag() == 1 && list.get(position) != null` and then looks at `getChildLists()`. Only if all of that holds does it pause `vvPicBDPlay` and open DemoActivity. After the last page, auto-advance leaves `position` at `list.size()`, which is past every page. So `list.get(position)` is out of range, and the record tap never reaches the code that opens record mode. The fix I prefer is a bounds check, `position < list.size()`, placed before the `get`, so the condition short-circuits. I am not clamping or resetting `position` in the auto-advance path, because other code may rely on it meaning "finished". With the guard, a past-the-end position simply skips the demo branch and falls through to the normal record handling. That handling probably starts from page 0, but I still need to check that.

The existing test proves that the demo receives the sentences, that narration waits and that no record mode opens. I'll extend it to keep the ActivityController and the VideoView. It will drive pause and stop, then restart, start and resume, and assert that `isPlaying()` is true, so the resume path is pinned down. Then it plays 4500 to the end and expects `STATE_IDLE`. It taps `ivPicBDBtnRec` and asserts that `llPicBDRecordBtn` is VISIBLE and the ViewPager is back at item 0.